The HTTP code compares status codes against the bare literal 200, and other request code also hardcodes literals such as POST parameter names. Readers have to know what these numbers and strings mean. Status checks should use named, self-describing values so intent is clear and consistent across the networking classes.

In FileDownloader, after httpClient.execute returns, the status code is compared to the literal 200 before the entity content is streamed into a private file via openFileOutput. The logic is right, but the magic number hides its meaning, and DraletiaServer repeats the same pattern in two places. I want every such check expressed the same way.

I could define a project constant for 200, but the JDK already provides HttpURLConnection.HTTP_OK with the same value. Using it needs only an import, adds no new symbol to maintain, and reads clearly even though the request goes through Apache HttpClient. Since the value is identical, behaviour does not change: only a 200 triggers the download, and any other code still falls through as before. In DraletiaServer I also swap the literal "userId" and "password" part names for shared constants. A test only needs to confirm that a 200 response still writes the file and a non-200 response does not.